The four trail-effect fields on BulletData have names that don't match what they hold. The gun's "Trail", "CriticalTrail", "WaterTrail" and "CriticalWaterTrail" configs end up in animationName, imageName, soundName and effectName. Anyone reading Gun, Bullet or the drones has to keep this mapping in their head, and it is easy to pick the wrong one. The field names should say which trail each one holds.

Right now the Gun constructor reads each trail name from gunConfigs and stores it in a field named for something else. "Trail" goes into animationName, "CriticalTrail" into imageName, "WaterTrail" into soundName and "CriticalWaterTrail" into effectName. Each one is passed to loadParticleEffect straight after. Bullet picks between them with LevelInfo.isState11(). The jet-particle path uses effectName or imageName, and the normal path uses soundName or animationName. Comments there even have to explain that soundName is a particle source. The only cause of the confusion is the naming. I'll rename the fields to trailName, criticalTrailName, waterTrailName and criticalWaterTrailName. That is better than just adding more comments, because the comments already exist and the names still mislead at every use.

This is a pure rename, so the config keys, the load order and the null-skipping in loadParticleEffect stay as they are. Every reader must move together. That means BulletData, Bullet's setup logic and its comments, and the drones that copy fields from their gun's bulletData: MachineGunDrone, MachineGunDroneUnlimited, ChaserDrone, ChaserDroneUnlimited and HeavyDrone. I still need to search for any other use of the old names. A test should check that each config key fills its matching field, and that Bullet picks the water variant only when isState11() is true.